The backoffice action dialog is hard to read and maintain. It reaches its host activity, context, arguments and lifecycle hooks through short, unclear names such as t(), B(), A1(), z(), z0 and G0, and it builds its alert with the project's own AlertBuilder class. Nobody can tell from the code which Fragment callback runs when. We want this dialog, and the sibling dialogs and fragments that share the pattern, to use the standard AndroidX Fragment API and Material dialog builder. The get/put/remove buttons, argument keys and listener callbacks should behave exactly as they do now.

BackofficeActionDialog is a DialogFragment. The static newInstance puts imageId, the type's name, isGot, isPut and givenCount into a Bundle and passes it to I1. An override called z0 reads them back through z(), and a G0 override only calls super. onCreateDialog inflates dialog_backoffice_item using B(), fills the title, image and description from a RoomItem, and builds the dialog with AlertBuilder(A1()). The three click handlers cast t() to BackofficeActionListener and return early when it is null. From the surrounding comments and usage I take these to be: t() the host activity, B() a nullable context, A1() a context that must be present, z() the arguments, I1 setArguments, z0 onCreate and G0 onDestroyView. Because the names say nothing, even the javadoc has to mention "z0" to explain where the type name becomes an enum again.

The problem is naming, not behaviour, so I keep every call one-to-one. Where the code uses B() I use getContext(). Where it uses A1() I use requireContext(). That keeps today's nullability split instead of quietly tightening or loosening it. t() becomes getActivity(), so the null check in each click handler still has meaning: a detached dialog stays open and does not throw. The two lifecycle overrides become onCreate and onDestroyView, with their super calls kept. Every z() read becomes getArguments(), and I leave the existing null guard in front of them. The comments that name t() or z0 get updated so they point at getActivity() and onCreate.

For the builder I could keep AlertBuilder and rename only the fragment calls. That would leave a project-specific wrapper whose behaviour I would still have to trace. MaterialAlertDialogBuilder takes a Context, and the code here already uses setNegativeButton with a string and a null listener, plus the positive-button variants, in a form that builder supports. Switching to it removes the indirection. Before I delete the import I still need to check that AlertBuilder does no extra theming or setup we rely on.

The same pattern appears elsewhere, so those files change together. BackofficeItemDialog mirrors this class with a single give button. CharmDialog uses t() and A1() for its database helper, its listener and date formatting. WishEditorFragment imports an AlertBuilder from a different package, alert rather than app.ui, and reads resources through V(), which becomes getResources(). The javadoc of WishEditorFragment.newInstance also names Y0 as the place its arguments are read back, and that reference has to be checked and corrected. I should search the project for any other remaining uses of these short names and either builder import, so nothing is left half converted.

One edge case is the close button label. Here it comes from B().getString, which becomes getContext().getString. The sibling dialog goes through the activity's application context instead. I keep each file as it is rather than unify them, so the string resolution does not shift. The button rules must also stay exactly as they are: get is skipped when isGot is true or givenCount is below 3.

Tests should check that newInstance followed by onCreate restores imageId, isGot, isPut, givenCount and type under the same keys. They should check that the get button appears only when the item is not got and givenCount is at least 3. They should check that each click reaches the hosting activity's BackofficeActionListener and does nothing when the dialog has no activity. A simple FragmentScenario run that shows the dialog would also confirm the Material builder inflates under the app's theme.